A dropdown-only field in a dynamic form cannot be opened. The field is deliberately not focusable, so no keyboard appears, but tapping it shows no list either, and users cannot pick a value. Tapping the field should open its list of choices.

The stepper listener's boolean is also described backwards for minus and plus. Its name and documentation should state plainly that the flag is true for the minus control and false for the plus control, so form hosts handle each button correctly.

In the autocomplete binding the AutoCompleteTextView gets setFocusable(false), so only the dropdown can supply its value. Nothing opens that dropdown, though. An AutoCompleteTextView normally shows suggestions as the user types into a focused field, and this one can be neither focused nor typed into. The simplest fix fits the design the comment describes. I set a click listener on the view that calls showDropDown(). I could make the field focusable and hide the keyboard instead, or open the list from a focus listener, but both work against the comment's stated aim of never taking focus. A click is the only interaction left, so it is the right trigger. With an empty adapter the call simply shows nothing. The clear end icon is a separate view, so it keeps its own behaviour. A test should check that clicking the field makes the dropdown appear.

In OnDynamicFormListener, onDynamicFormStepperEvent takes a boolean called increment, and the onBindStepper doc says minus reports false and plus true. I am renaming it isMinus and rewriting the doc so minus reports true and plus false. I still need to check the stepper click handlers in onBindStepper and make sure they pass values matching this. I also need to check every implementer of the listener, because anyone who read the old name as "increment" would now step the wrong way. A test should tap each stepper control and assert that minus delivers true and plus delivers false, along with the bind-time position.